Several Robolectric tests repeat the same two-step measure-and-layout call with a hard-coded 480 by 800 size before they draw or tap views. Each test should be able to lay out a view in one short, shared call, so the sizing stays the same everywhere.

In StartTest, the decor view of MainActivity is measured with exact 480 by 800 specs and then laid out at 0, 0, 480, 800. After that it is drawn into a 480 by 800 bitmap and saved as target/start.png. PasswordTest does the same thing to rv_keypad before it looks up view holders to tap keys. This duplicated pair is easy to get wrong: if one copy changes its size, or measure and layout stop agreeing, the tests quietly diverge. I want a single View extension, layOut(), that both tests call. It is probably defined in shared test helpers.

The extension has to keep 480 by 800 with EXACTLY specs, because the bitmap in StartTest is still created at 480 by 800 and a different size would change what gets drawn. The helper should also run measure before layout. Calling layout without measuring first can leave RecyclerView with no children, and then findViewHolderForAdapterPosition returns null and the !! in PasswordTest fails. I'll check that the extension's name doesn't clash with the framework's own layout method. The tests should still pass with the same output: the saved image has the same dimensions, and every keypad position resolves to a view holder.